The team share provider looks up its host fragment through a share-specific helper. That ties a general "which fragment is showing" question to the share module. It should use the shared fragment-lookup utility so the provider no longer depends on the share helper, while behaving the same for callers.

TeamShareProvider fills a Bundle, setting "sid" to an empty string and "is_send_msg" to true. It then casts the context to FragmentActivity and asks ShareHelper.getHostFragment for the fragment to launch from. If that returns null it returns early and nothing is launched. The only thing it wants from ShareHelper is the current fragment of the activity. That lookup is a general navigation concern, and FragmentLocator.findCurrentFragment covers it. I'll switch both the import and the call to FragmentLocator. I'm not keeping a thin wrapper in ShareHelper, because that would leave the coupling in place. The null guard and the FragmentActivity cast stay as they are.

One thing still needs a look: whether findCurrentFragment resolves the same fragment as getHostFragment. Two cases matter, an activity with nested or multiple visible fragments, and an activity with no fragments, where it must still return null. A test should pin down that the provider launches from the resolved fragment, and that it returns without launching when the lookup yields null.